ComplaintFragment points at its layouts and views through raw integer resource IDs: the fragment layout, the per-image item, the image and delete views inside it, and the add-image tile. Those numbers say nothing about what they refer to, and they break silently whenever resources are regenerated or reordered. That can inflate the wrong layout or lead to a null lookup at runtime. The fragment should refer to these resources by their symbolic names, so the code is readable and stays correct across resource rebuilds.

Right now getLayoutId returns a bare integer, and the image-rebuild loop inflates another layout and looks up the image and delete views by literal numbers. The add tile, shown only while selectedUris.size is below maxImages, is also inflated from a literal. None of these numbers is checked against the generated resource table. If the app's resources shift, the fragment quietly inflates some other layout, or findViewById returns null and imageView.setImageURI crashes.

The fix is to use the app's R class. The layouts are fragment_complaint, item_image and item_add_image, and the ids are imgEvidence and btnDelete. The file needs an import of com.raltevo.simple.R. I could define named constants in the fragment, but that only puts a label on the same fragile numbers. R references are checked at compile time, so a renamed or missing resource fails the build instead of the running app. Related classes get the same treatment so the project moves away from literals as a whole: StatusBarViewBinding's viewIdMap, DictionaryFragment, PersonalCenterFragment, LoadingDialogFragment and VipBuySuccessDialog. I still need to confirm that each name I pick matches the resource the number pointed to. In particular, item_image has to contain both imgEvidence and btnDelete, and fragment_complaint has to match the views that ActivityTextBinding expects.

Behaviour must not change. Removing an image still rebuilds the views, the captured index is still valid only until the next rebuild, and the add tile still disappears once three images are picked. A test should render the fragment and check that each image child has a non-null image view and delete button. It should also check that the container holds selectedUris.size children plus the add tile only while below maxImages, so at the limit, three images give three children.